The filter scenario screen does an unnecessary type cast on each top level's first child before reading its main point. The cast and its import add noise. They should be cleaned up so the listing logic reads plainly, and which top levels are listed should stay exactly the same.

Right now, for each TopLevel in the plan, the activity adds an ElverexTopLevelDropdownSelectableMenu only if getChildList() is non-empty and the first child's getMainPoint() is not null. To make that call it casts the first child to ChildLevel. The list's element type probably already exposes getMainPoint(), so the cast adds nothing. I still need to confirm that getChildList() is properly typed, because on a raw list the call would not compile without the cast. Once the cast goes, the ChildLevel import is unused and goes too. I'll also reword the comment so it no longer mentions the cast.

I'm deliberately not changing the rule itself, for example to check every child. This is a readability cleanup like the renames elsewhere, and behaviour must not move. The size check still comes first, so an empty list never reaches get(0). A test should pin down three cases. A top level with no children is not listed. One whose first child has a null main point is not listed. One whose first child has a main point is listed even if later children have none.